Java code that reads the calendar grid's month, first day of week and day list has to go through Kotlin getters. The grid data should be readable from Java as plain fields, so that Java callers can use the model directly, the same way they use other plain data holders.

Right now CalendarModel is a Kotlin class whose firstDayOfWeek, month and days are ordinary vals. Java therefore sees only generated getters such as getMonth() and getDays(), not fields. Java code in the project is probably being moved toward direct field access on this model, in the same way the worker code is being moved to the readable WorkManager Result API. Marking these three properties with @JvmField exposes each one as a public final field. None of them has a custom getter, so the annotation is allowed. The mutable vars firstDayIndex, loadTask, listener and reminders stay as properties with accessors.

Once the getters are gone, every Java caller that still uses getMonth(), getDays() or getFirstDayOfWeek() will break. Each one has to be switched to field access, and I still need to check all such call sites. Kotlin callers are unaffected. A test should read model.days, model.month and model.firstDayOfWeek from Java after construction and confirm that the leading blank cells and the dated day cells are still filled in as before.